Debug logging across the app goes through a helper whose name, f_2.b in package f.i.a, says nothing about what it does. The search activities, web view pages, the scheme forwarding activity and the mall category fragment all call it this way. Anyone reading these screens has to go and look up the helper before they know a line is only a debug log. We want every such call to read plainly as a debug-level log through the project's logging library. The messages should stay the same, and so should the behaviour of each screen.

Right now, in the community search activity, every trace line goes through f_2.b, imported from f.i.a. It logs the saved search history string after a search and after a label click. It logs the typed content, the position being deleted and the history string when history labels are queried. It also logs the size of historyLabels. The same pattern shows up in DataFootballSearchActivity, SchemeFilterActivity, CommonWebViewActivity and MallCategoryTabFragment. The call sites only pass one string, so the helper acts as a plain debug log. The trouble is its name, which tells a reader nothing.

I'll replace the import with com.orhanobut.logger.Logger and turn each f_2.b(...) into Logger.d(...). Each message string stays exactly as it is. I could wrap the helper in a named local method or add a project-level logging facade. That would still leave the unclear helper underneath, and it adds a layer nobody needs. Calling the library directly is the most readable choice. The import is one line per file, so the edit stays mechanical. I'm keeping the message text as it is, Chinese strings included, so anything that already reads these logs keeps matching.

Something to watch is whether Logger has been set up. If no adapter is added at application start, Logger.d may print nothing. Someone still has to check that the Application class registers an adapter, and whether it is gated on debug builds. I also have to keep argument evaluation the same. Calls like SpUtils.getString inside the log message only read preferences, so moving them to Logger.d changes nothing. The call in SchemeFilterActivity does uri.toString() before navigation, so it still throws if the intent has no data, just as it does now. I'm not touching that here.

The other files that call f_2.b, including ones past these, need the same swap. After that I should search the whole project for any remaining f.i.a.f_2 import, and then decide whether the helper can go. A test doesn't add much for a pure logging change. What matters is that the project compiles without the old import and that the search history flows behave as before. Saving, clicking, deleting an entry and clearing should all leave community_search_history_label with the same stored string, and the clear-all row should still come last.